The bottom-sheet dialogs, including the menu preview language picker, do not take on the ActionSheetDialogStyle theme, and may still show a title area. They should appear as untitled action sheets in the intended style, consistently across every such dialog, so the pickers look as designed.

Today MenuPreviewLanguageDialog calls setStyle(STYLE_NO_TITLE, R.style.ActionSheetDialogStyle) inside onCreateView, after inflating and binding the layout. For a DialogFragment that is too late. The fragment probably builds its Dialog in onCreateDialog before onCreateView runs, and the style and theme are read when that Dialog is built. So the call does nothing useful: no no-title flag and no action-sheet theme. The fix is to move the call into an onCreate override, after super.onCreate, which runs before the dialog exists.

Other dialogs call setStyle in onCreateView in the same way. These include BottomDateDialog, DisplayDialog, StoreListDialog, DateDialog and more, so each one needs the same move. A shared base class could hold the call instead, but some of these extend DialogFragment directly and not BaseDialogFragment, so a per-class onCreate is simpler and keeps the behaviour the same. A test should check that the shown dialog has no title and uses the ActionSheetDialogStyle theme.